The listener and watcher helpers in the `unnamed` package carry numbered names like `PasswordVisibilityListener3` and `PasswordTextWatcher4`. These say nothing about which screen owns them, so wiring them up is easy to get wrong. They should be named after the screen they serve, so each fragment or activity clearly uses its own helper.

In `LoginByPassWordFragment`, the show-password checkbox gets a `PasswordVisibilityListener3` and the password field gets a `PasswordTextWatcher4`. Each is constructed with the fragment. The numeric suffixes only tell these classes apart from siblings used by `LoginActivity` and `SetPassWordActivity`. That ambiguity matters: `ChangePassWordActivity` currently attaches `OldPasswordVisibilityListener` to `showPassWordCheck` and `NewPasswordVisibilityListener` to `showOldPassWordCheck`, which looks crossed. It is worth swapping those while I'm here.

I'll rename the classes after their owning screen, for example `LoginByPassWordVisibilityListener` and `LoginByPassWordPasswordTextWatcher`, and keep their bodies and constructors as they are. The alternative is inlining anonymous classes back into each screen. That is a bigger change than I want in a rename. Every import and constructor call has to follow, and the unnumbered `PasswordVisibilityListener` in `LoginActivity` stays as it is. A test should check that typing still toggles the login button and that each checkbox reveals its own field.